In the account dialog and the other login dialogs, text sizes are set with a bare 0 as the unit argument, so a reader has to know that 0 means raw pixels. The calls should name the unit explicitly, keeping the rendered sizes exactly as they are now.

In AccountDialog the "save password" label calls setTextSize(0, controller.scale(LayoutSizes.textSize)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the already scaled value is used as raw pixels rather than being scaled again as sp. The behaviour is right, but the literal hides the intent. In LoginMenuDialog the same fact needed a comment to explain it. The same pattern shows up in PasswordResetDialog, MailConfirmDialog, MailUpdateDialog and DialogWidgets, which also uses a bare 17 for gravity. So I'll fix them all together rather than just this one line.

I'll pass the framework constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I won't switch to the one-argument setTextSize, because that treats the value as sp and would scale the text a second time on dense screens. The constant's value is 0, so rendering doesn't change. A check should confirm that text sizes in the dialogs still match the scaled pixel values.